The check-in date on the ad model sits in a field named `sortOrder`, and several sibling fields have names just as unrelated to their columns. Anyone working on check-in code can easily misread what gets stored and compared. Each model field should be named for the data it holds, with no change to stored data or behaviour.

In this callback, a successful check-in and the -2/-3 result codes (treated as handled, without a reward notice) both work the same way. Each formats today's date as yyyy-MM-dd in the device's default time zone, stores it on the ad as `sortOrder`, and writes it to the `qdDate` column through `AdDao.updateAd`. Nothing sorts by it. The task-list loader compares it with today's date to hide ads already checked in. Comments are the only thing keeping this clear, so I want to rename the field to `checkInDate`. I am not renaming the `qdDate` column, because that would need a schema migration for what is only a naming problem.

The rename has to happen everywhere together, with the default "0" kept. That covers the `AdInfo` declaration, the `AdDao` cursor mapping, `SignInTaskCallback`, the loader filter and the tests. While doing it I'll also fix the other misnamed fields mapped from `htmlok`, `lockPicok`, `activate`, `showTimes` and `isInstall`. A test should pin down that a check-in writes today's date to `qdDate` and that the list then skips that ad.